In the backup artworks list, tapping an artwork image or its "more" button while the item is being removed or the list is refreshing can pass an invalid position to the click listener. That can crash or act on the wrong artwork. Such taps should simply be ignored.

In the view holder of MyArtworksBackupListRecyclerAdapter, the click listeners on imDrawnImageContainer and btnMore call artworkClickListener.onArtworkClicked and onArtworkMoreClicked, passing getAdapterPosition() straight through. While a holder is detached, or after notifyDataSetChanged() until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The host then probably indexes its list with -1 and throws an IndexOutOfBounds, or it mis-targets an item.

The smallest fix is to return early from each onClick when getAdapterPosition() equals NO_POSITION, before the listener is called. I'm not moving to getBindingAdapterPosition or caching the position at bind time. The adapter already uses getAdapterPosition throughout, and a cached position goes stale after moves. Both listeners need the same guard. A test should show that neither callback fires when the position is NO_POSITION, and that normal taps still report the correct position.